Two comments in the Bluetooth LE service name things that do not exist in the code. One talks about a "generatedValueCommand" characteristic, and a doc comment talks about an "McmDevice". Both should use the names the code really uses, so readers are not misled when they trace the behaviour.

When a characteristic is written, the code compares the UUID from the bundle with BleDeviceConfig.rtcTimeWrite.getCharacteristicUuid(). On a match it ignores BLE_KEY_CHARACTERISTIC_DATA and builds the hex string from BleServiceCallback.buildValue(true). The comment above this calls the characteristic "generatedValueCommand", and that name matches nothing here. Further down, a lookup helper says it searches the service list of "the McmDevice", but the matching is done against BleDeviceConfig. Anyone searching for these names will not find them, which makes the code harder to follow.

The fix is to change the comment wording only: rtcTimeWrite in the first comment and BleDeviceConfig in the second. The logic stays as it is. I could rename identifiers to fit the comments instead, but the identifiers are the real contract and the comments are the part that is wrong. Behaviour does not change, so nothing new needs a test. A build to confirm the file still compiles is enough.